Two test classes, DetailScreensTest and DownloadsTest, each carry their own private copy of the same helper. It measures and lays out a RecyclerView on a fixed tall screen so that rows can be found by adapter position. The copies are identical apart from how they spell the View imports. They can drift apart, and any new test that needs bound rows would have to paste a third copy. I want one shared way to lay a list out from any test, with both existing tests using it and behaving exactly as they do now.

Right now DetailScreensTest has a private static layout(RecyclerView). It measures the list with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). That forces the adapter to bind rows, so findViewHolderForAdapterPosition returns non-null holders the tests can click or inspect. DownloadsTest has the same method, written with fully qualified android.view.View names. The duplication exists only because each test grew its own copy. Nothing about the two screens needs different sizes.

TestHost is already the shared utility for these tests. It exposes static helpers such as settleUntil, so it is the natural home for a public static layout(RecyclerView). I'll write it with fully qualified androidx and android types, the way the DownloadsTest copy does for View. That way TestHost's imports don't need to change. I'll keep the exact numbers, 1080 wide and 4000 tall with EXACTLY mode, so that every row in these small lists still fits on screen and gets bound. I considered a base test class, but TestHost is already the pattern, so I'm not adding an inheritance layer.

In DetailScreensTest, each call site becomes TestHost.layout. That covers the playlist list, activity.binding.rv in two places, and the grid after load-more. Then the private method goes away. Once it's gone, the android.view.View import is unused, so it goes too. I still need to check that the RecyclerView import is used elsewhere in the file before deciding whether it stays. DownloadsTest gets the same treatment at both of its calls, and its private copy is deleted. The grid case with nine items should still be fine, because the 4000px height is unchanged. If any grid rows fall off screen today, they still will. I'm not changing behaviour.

No new assertions are needed. The existing tests are the check: the clicks on positions 2, 1 and 0, the text read at position 0, and the progress bar visibility checks in DownloadsTest. They must still find non-null view holders and pass unchanged. If the shared helper laid out differently, those lookups would throw a NullPointerException. So a green run of both classes confirms that the shared helper is equivalent to the copies it replaces.